In the anchor's live room, the loop that masks sensitive words in chat text casts every element of the room's sensitive-word list by hand before reading its content. The list should be properly typed so the filtering reads cleanly and the compiler checks element types instead of an unchecked cast.

Right now the filter walks roomInfo.getSensitiveWords() by index. For each element it casts to LiveRoomInfo.SensitiveWordsBean, calls getContent(), and replaces any match in mText with "***". The casts are there because getSensitiveWords() probably returns a raw or loosely typed List. That hides type errors until runtime, and it makes an already-nested expression harder to read. I'd rather fix the type at its source in LiveRoomInfo, declaring the getter (and probably its field and setter) as a List of SensitiveWordsBean. Then I can drop the casts here and have the compiler guarantee the element type.

Behaviour has to stay exactly as it is: the same null and size checks, the same contains-then-replace per word, the same "***" mask. Other callers of getSensitiveWords() elsewhere in the project probably carry the same casts and still need a look so they compile cleanly against the new type. The JSON parsing that fills the list also needs checking, to confirm it really produces SensitiveWordsBean instances. A test should feed a message containing a listed word and check that it comes back masked.